When typing in the site issue label autocomplete, the suggestion rows after filtering show the wrong chip (colour/icon) for the label text. Each visible suggestion should show the chip that belongs to its own label, so users can trust what they pick.

In getView, SiteIssueLabelChipAdapter reads the label with getItem(position) and then takes mObjects.get(position). ArrayAdapter's getItem works on the current, possibly filtered list, while mObjects is the full chip list in the original order. Once the autocomplete filters the list, position refers to the filtered list, so the chip comes from the wrong entry. With an unfiltered list the two line up by chance.

My fix is to keep a reference to the full label list passed to the constructor and find the chip with mObjects.get(mLabels.indexOf(item)). This makes the same assumption as before: both lists have the same length and order. One thing to check is whether ArrayAdapter keeps its own copy of the list once filtering starts, so that the stored reference stays the unfiltered list. Probably it does, since filtering builds new lists from a copy of the original.

Some edge cases come with this approach. Duplicate label strings will always map to the first match. An item that is not in the list gives indexOf -1, and that would throw. indexOf is linear per row, which is fine for short label lists.

A test should filter the adapter by a prefix that matches a label that is not first in the list. It should then check that the rendered row's chip is that label's ChipObject.